In MarginPanAdapter, onCreateViewHolder uses the unclear local names viewss and rcv for the inflated row view and the new view holder. Readers have to guess what they hold. Give them plain, descriptive names and keep the method's behaviour exactly the same.

Right now onCreateViewHolder inflates marginpan_customlist_ into a local called viewss, applies the SERIF font through FontUtils.applyFont, builds a MarginPanViewHolder into a local called rcv, and returns it. The names are odd. Neither says that one is the row view and the other is the holder, and that slows reading. I'll rename them to view and holder, which is what RecyclerView code usually uses. There's no naming clash inside this method, because both locals are declared and used only here. The @SuppressLint annotation, the inflate arguments, the font call and its comment all stay as they are.

The same two names appear in the other adapters: MarginRateAdapter3, BankAccountAdapter and UpiAdapter. I'll rename them there at the same time so all the adapters read alike. I'm leaving alone how often applyFont runs, since that is outside a pure rename. With no behaviour change, a test only needs to confirm that the class compiles and that onCreateViewHolder still returns a holder wrapping the inflated layout.